In the game screen, if a player presses the win button and the win turns out not to be valid, the follow-up check for claiming a value-1 card can crash because no cards are selected. The game should reject the claim quietly instead of crashing.

In the else branch for a value-1 card, the code reads you.tempHand.get(0) to check that the first selected card has comNum 3, value 1 and the same suit as nowCard. The comment there claims tempHand cannot be empty at this point. That is wrong. After a win button press whose win does not hold, tempHand is empty, so get(0) throws instead of just failing the check.

The smallest fix is an isEmpty() check at the start of the same condition. Short-circuit evaluation then skips the get(0) calls, and an empty tempHand takes the same path as a non-matching selection. When tempHand is not empty, behaviour is unchanged: submitAnimation() and youClaimCard(nowCard, 2) run as before. I also correct the comment so it stops claiming the list is non-empty. Other branches in this method that index into tempHand probably deserve a look for the same assumption. A test should cover an empty tempHand on a value-1 nowCard and check that there is no exception and no claim.